The interface every request listener implements is called RequestCallback2, a leftover numbered name that says nothing about what the type is. Anyone reading the station board loader, the connection forwarding code or a service task has to look it up to learn that it carries the progress of a server request. We want the type to have a descriptive name that states its role. The events it carries and the way they reach listeners should not change, so behaviour and existing listener implementations are unaffected.

LoaderCallback implements RequestCallback2 and forwards its progress to the listeners of its owning ListenerHub. It snapshots owner.listeners under a lock into a List of RequestCallback2, then calls onStart, onError and onServerError on each listener. When results arrive, onlyNew is set and a listener is a RequestListener, it also calls onDataAdded. ForwardListener and ConnectionTask follow the same pattern with the same type. The name is the only problem. "Callback2" says that a first version once existed, but not what the interface is for, and it appears in every signature, field and loop that deals with listeners.

I am replacing the interface with RequestProgressListener in de.talnolor.data.request and keeping its event set: start, raw data, finish, error, server error and cancel, each under several alias names. I am not adding a new interface next to the old one with adapters between them, because that would leave two names for one concept. The package is the same, so in this file only the import, the implements clause, the listeners() return type, the copy constructor's type argument and the loop variables change. The control flow, the synchronized block and the PagingRequest and PagedDeparture handling stay as they are.

ListenerHub.listeners probably has to hold the new type as well, or the typed copy here will not compile. That needs a look, along with every other implementer and caller of the old name. Tests should check that a listener registered on the hub still receives onStart, onError, onServerError and onDataAdded through LoaderCallback. They should also check that a listener overriding only an alias such as onStarted is still reached through the default dispatch.